The evaluation dashboard screen, along with several other teaching screens, still calls the older session, screen-launching and toast helpers. The rest of the app is moving off those helpers, and keeping both sets of call sites makes the old ones impossible to retire. It also leaves two places to keep in step for the token, uid and navigation. I want this screen moved to the consolidated helpers with no visible change. The toolbar actions, the permission prompt, QR-scan handling, the prize and share result handling, and the floating-service start/stop must all behave exactly as they do now.

Right now TeachEvaluateDashActivity gets its token and uid from AppSession.getInstance(). It opens every other screen and handles the floating service through static calls on TeachActivityLauncher, and it shows messages through ToastUtil2.showToast. The hardware menu item calls openHandringPrize with 1. onResume stops the floating service, and onStop runs the floating permission check before super.onStop. The scan handler routes by code. Code 2 fetches class info and opens the give-prize page, unless classweek_id is 0. Code 1 opens the growth-coin detail with the session uid parsed as a long. Any other code fetches user info and opens the growth-performance wxapp page with request code 1001. After the scan handler, every result also goes to the prize and share handlers, and a prize result calls requestFragmentData.

The screen works. The problem is that it depends on helpers the project is retiring. Sibling screens such as TeachWebFragment, ScanCodeFragment and WeeklyClassFragment are moving in the same pass from AppSession to UserSession, from TeachActivityLauncher to ActivityNavigator2 and from ToastUtil2 to ToastUtil. If this activity stays behind, the old classes can't be deleted.

I'll make it a pure substitution at each call site and keep every argument, order and branch as it is. I could wrap the old calls in a local adapter, or forward the old classes to the new ones. That would leave the dead names in place, and it goes against the point of consolidating. One name changes as well as the owner. The growth-coin detail launcher is openWealthGrowthCoinDetail on ActivityNavigator2, not openGrowthCoinDetail, so I need to confirm it takes the same activity, mode, target uid and viewer uid in the same order. The listener types move too, to ActivityNavigator2.PrizeListener and ShareListener. I need to check that their callback signatures match what this screen overrides: onPrizeGiven with five strings, and onShared with an int and a string. Otherwise the anonymous classes won't compile.

Some things need a look. This file calls ToastUtil2.showToast, while the sibling screens call ToastUtil.show. I have to confirm the consolidated toast class exposes showToast with a context and a message, or pick the method it does offer. In TeachWebFragment the ActivityCallbacks.ResultCallback method becomes onResultOk. This activity doesn't implement it, but any other screen that does has to follow. The session uid is still parsed with Long.parseLong, so UserSession.getUid has to return the same numeric string, or the code-1 branch will throw. The token passed to getClassBasicInfo and getUserInfoByUid must also be the same value AppSession returned.

The ordering rules must survive. The floating-service check still runs before super.onStop, and the stop still runs after super.onResume. The scan callback runs first, then the prize handler, then the share handler. The Chinese toast texts stay identical, including the "not participating in any weekly attendance" message built from the class name.

A test should drive onActivityResult with a scan result for each code and check which launch happens and what toast shows. That covers a uid of 0, a null class bean, a classweek_id of 0, a normal class, code 1 with a numeric session uid, and the user-info branch where classId stays 0. It should also check that a give-prize result triggers requestFragmentData, and that onResume stops the floating service and onStop checks it before the superclass runs. Finally, a project-wide search for the three old class names should return nothing once the other files are migrated.